Several places in the codebase cast values to types they already have, such as the String returned by StringTokenizer.nextToken() or the Node returned by NodeList.item(). These casts add noise and trigger compiler and IDE warnings. The wanted outcome is the same behaviour without the needless casts.

In ZENRIMEXOperatorSettings, the two loops that split a setting into words wrap tokenizer.nextToken() in a String cast before calling trim(). nextToken() already returns String, so the cast does nothing at runtime and only clutters the line. The same pattern turns up elsewhere: a String cast on nextToken() in the duplicate-marking settings, a Node cast on item(0) in SimpleSetPredicate, and String casts on getNodeValue() in CategoryMatrix. I'm clearing them all together so the cleanup stays consistent across files.

I'm dropping only the redundant casts and leaving everything else alone. The raw Vector, the hasMoreElements() loops and the parsing into double and String arrays stay as they are, because generifying or rewriting them would be a wider change than this needs. Since the declared return types already match the casts, behaviour can't change. A test should confirm that splitting a comma-separated value still gives the same trimmed tokens, and the project just has to compile without those warnings.